The ammo box screen registration in the client screen setup wraps the screen constructor in a lambda that only forwards menu, inventory and title. Replace it with a direct constructor reference so the registration is shorter and plainly tied to the screen's constructor, with no change in behaviour.

The client event handler `clientLoad` registers a screen factory for `FMGIIMenus.AMMO_BOX_GUI` on `RegisterMenuScreensEvent`. It passes a lambda taking menu, inventory and title that just calls `new AmmoBoxGUIScreen(menu, inventory, title)`. Its comment spends two lines saying that the lambda matches the constructor. The `AmmoBoxGUIScreen` constructor takes an `AmmoBoxGUIMenu`, an `Inventory` and a `Component`, in the same order as the factory's parameters. So `AmmoBoxGUIScreen::new` fits and needs nothing else. It also reads more like a normal screen registration.

Behaviour stays exactly the same: the same screen is built for the same menu type. I also shorten the comment to state the constructor's arguments. Nothing else has to change. A test or manual check only needs to confirm that opening the ammo box still shows the grey panel with the box row above the player inventory.